The view binding classes do not look up their child views through one shared helper. ActivityStatusSaverMainBinding, ActivityFollowBinding and ActivityFrameBinding import `i2.a_2` and call its `a` method. Other bindings, such as BottomsheetQualityLayoutBinding, call `i2.ViewFinder.findChildViewById`. The names give no clue what these helpers do, and keeping two copies means the same lookup behaviour lives in two places. I want every binding class to use the standard AndroidX view-binding lookup. A reader should be able to tell what each call does just by its name. Each binding's behaviour, including its missing-view errors, should stay exactly as it is.

Each binding's bind method works through the required IDs in order. For each ID it sets `id`, calls the lookup helper on `rootView`, casts the result to the field's type, and breaks out of the `missingId` block when the result is null. Some classes call `a_2.a` and others call `ViewFinder.findChildViewById`. Both are probably local copies of the child-by-ID search that the viewbinding library already provides. Which one a class uses seems to depend only on when the class was written. Two names for one job makes the code harder to read, and the two copies could drift apart.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` rather than standardising on one of the local helpers. It is the library method, its name says what it does, and it takes the same arguments, root view and ID. I'll check that the viewbinding artifact is already a dependency, which seems likely since BottomsheetQualityLayoutBinding already implements `androidx.viewbinding.ViewBinding`. I'll also check that its null-on-absent behaviour matches the old helpers. If it does, the order of lookups, the casts and the break targets all stay the same. A view of the wrong type under an ID still throws ClassCastException, as the comments on `main_progress` and `imgBack` note, and an absent view still reports only the first missing ID. Once no code references them, `a_2` and `ViewFinder` can probably be deleted, but I'll search the project for remaining callers first.

For tests, I'll inflate each affected layout and bind it, then assert that every field is non-null and is the same view the root's `findViewById` returns. I'll also bind a layout variant with one required view removed and check that the missing-view error still names that view's ID. For the status saver binding, that includes both grant buttons.